Boxes across the app's screens place their content at the bottom-left corner instead of the middle. In the language selection dialog, the 300-high full-width box shows its content stuck to the bottom start. Content inside these boxes should be centered so screens look as designed.

In the language selection dialog, the box with full width and a height of 300 builds its measure policy through BoxKt.maybeCachedBoxMeasurePolicy with alignments.getBottomStart() and propagateMinConstraints false. Any child smaller than the box is therefore pinned to the bottom-left, where it probably should be centered. The same BottomStart choice shows up in many other box layouts, including the video submission status screen, settings components, gift card success, the CPX survey error content, the emulator blocked screen, the coin bank icon and the news card icon. So this looks like one systematic mistake rather than a single screen's bug.

The fix I'm choosing is to pass getCenter() as the content alignment. I'm not adding per-child align modifiers, because the box-level alignment is the one place that decides default placement. Leaving propagateMinConstraints false keeps child sizing unchanged. Children that fill the box won't move. Any child that sets no alignment of its own still needs a look, since it may have relied on the old default. A test should check that a small child in the 300-high box lands centered on both axes.